Each binding class's `inflate` factory casts the result of `DataBindingUtil.<T>inflate(...)` back to the type it already returns. Lint flags these casts as redundant and they clutter the binding classes. The wanted outcome is binding code with no redundant casts and unchanged behaviour.

Right now `FragmentEventBonusBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentEventBonusBinding>inflate(...)` with an explicit type argument and then casts the result to `FragmentEventBonusBinding`. Because the type argument is given, the call probably already returns `FragmentEventBonusBinding`, so the cast does nothing at compile time and adds nothing at run time. It is only noise, and it draws redundant-cast warnings. I'm keeping the explicit type witness `<FragmentEventBonusBinding>` and dropping the cast. Removing the witness instead and leaning on inference from the return type would probably also work, but keeping it makes the intended type plain and keeps the change minimal.

The same pattern appears in the other binding classes: `VhTopupBinding`, `VhTerrItemBinding`, `VhStoreListBinding`, `FragmentNearbyBinding`, `FragmentHomeBinding`, `FragmentEventTopupBinding` and `FragmentChainStoreBinding`. I'll apply the same edit to each so they stay consistent. There is no behaviour change to test. A clean build with the redundant-cast warnings gone, plus inflating one of these layouts, is enough to confirm nothing shifted.